The view callback that sends the user to a required setup screen (legal agreements or bank details) is called `initScreen(String title)`. That name reads like an initializer, and the parameter is not a title. It should be renamed across both view contracts and their implementations so that callers in the batch-order and orders view models say what actually happens.

Today `checkSetupRequirements` in this view model calls `view.initScreen` with "legal" when agreements aren't accepted, or else with "bank_details" when bank details aren't updated. The agreement-response handler calls it the same way. The activities implementing it don't initialize anything. They open `LegalActivity` when the argument is "legal` and `BankDetailsActivity` for anything else. The contract parameter is named `title` but holds a screen key. Renaming to `openRequiredScreen(String screen)` makes call sites honest.

I keep the string keys rather than splitting into two methods or an enum. That keeps the change a pure rename with identical behavior. The implementations still fall back to bank details for any non-"legal" value, so the existing call sites must keep passing exactly these strings.

The rename touches `MainViewContract`, `OrderFragmentCallbacks`, both activities, and `OrdersViewModel`. Any other implementers or test mocks of those interfaces probably need updating too. Tests should check that with agreements not accepted, "legal" is requested, and with agreements accepted but bank details missing, "bank_details" is requested.